The constructor of the app-info class takes two local `TiProperties` variables just to write one value, and the names are confusing: the one called `appProperties` actually holds the system properties. The constructor should read clearly and still set "ti.deploytype" to "production" in both stores.

Right now the `LorvirelAppInfo` constructor fetches `app.getSystemProperties()` into a local named `appProperties` and `app.getAppProperties()` into one named `properties`. It then calls `setString("ti.deploytype", "production")` on each. The behaviour is fine, but the naming is backwards, so a reader could easily think the app store is written twice or the system store is skipped. The locals serve no purpose beyond one call each. I'll chain the setter directly off each getter, so which store gets written is obvious from the call itself. After that the `TiProperties` import is unused and should go.

Renaming the locals would also fix the confusion. Chaining is shorter, though, and leaves no names to drift out of sync again. The order stays the same, system store first and then app store, and so do the key and value. A test should check that after construction both `getSystemProperties()` and `getAppProperties()` return "production" for "ti.deploytype".